After a user taps "Replay the tour" on the Account tab, every tour keeps reappearing each time its screen opens, even after the user finishes it. A replayed tour should play once and then stay finished, like a first-time tour.

Right now FeatureTour starts at step 0 when force is set, when TourPrefs.replay is true, or when the tour's prefKey is not yet stored as seen. The last step marks the tour seen, but replay is a process-wide flag, so it overrides that mark and the tour shows again on every visit. The fix is to stop letting the composable read replay at all. Instead, a replay should clear the stored seen flags, so each tour goes back to the normal unseen-then-seen flow. To make those flags easy to find and clear as a group, I am giving them a common "seen:" prefix in prefKey. I am updating the TourPrefs doc to match. The code that records a replay probably needs to remove the "seen:" keys, and that still needs a look.

Changing the prefix means flags saved earlier under the old "tour_" keys are no longer read. Existing users would then see each tour once more. I need to decide whether that is acceptable. A test should replay the tour and open Help center to check that the tour appears. It should then step through it with Next and Got it, go back, and reopen Help center. At that point the FAQ should show and no tour tag should be present.